A freshly registered user has no clear path to identity certification. The Mine page should show their fan count, starting at 0, and offer a "认证状态" entry that opens the certification screen. Opening the go-live screen before certifying should send them to that same screen. Another user's profile page should also show just one follow control, not a leftover duplicate. Without these, users cannot see their certification state or find where to complete it.

The test already walks a new user through code login and profile editing and checks the saved name and icon. I want it to continue into the Mine fragment, opened through BaseFragmentActivity with fragmentType "mine". There, tv_fans should read "0", and the certification row in rv_mine should open the same activity with extra type 3. That row probably sits far enough down that I need to scroll before clicking by text. Opening PushReadyActivity as an uncertified user should start the identical target with type 3, so both entry points share one certification route and do not duplicate it. Exactly which screen type 3 maps to still needs checking against the Mine list wiring and PushReadyActivity's startup check.

On the other user's profile page, followView is the follow control that works, toggling to "已关注" after a click. The layout probably still carries an older view_follow element, and I want it gone from the page so only one follow button exists. The test should pin this down with findViewById(R.id.view_follow) returning null, while the existing followView assertions stay unchanged.